The asset tab of the fund trading section never shows the user's figures. Total assets, available funds, yesterday's profit, cumulative profit, cumulative investment and cumulative redemption income stay empty. Pull-to-refresh on the tab also does nothing useful. The views the tab relies on are not hooked up when the view is created. The tab should load the fund account's holdings, add up those six figures across all funds, show them, and reload on pull-down. Tapping the FAQ entry should still open the FAQ web page and the help page.

Today `onViewCreated` calls `super` and then goes straight to `scrollView.setOnRefreshListener(new TradeFundRefreshListener(this))` and `question_normal.setOnClickListener(this)`. Nothing binds the view fields first, so `scrollView`, `question_normal` and the figure TextViews such as `totle_value` and `leiji_sale` are probably never assigned. The refresh listener the fragment names has no body that reloads anything. Nothing in the fragment fills in the asset figures from the holdings either. The result is a tab that either fails on first use or sits empty.

The first step is to call `ButterKnife.bind(this, view)` at the top of `onViewCreated`, before any field is touched. The fields are probably annotated for ButterKnife already, but I still need to check that. Next, the data. `FundHoldRequest` returns a `FundHoldValue` whose `list` has one entry per fund. The new `FundHoldListActivity` shows that each entry carries the numbers I need. I will sum `assets`, `usable`, `profitYesterday`, `accumulatedProfit`, `accumulatedInvest` and `accumulatedIncome` over the list. Each sum is formatted with `StockCodeUtil.formatNumber` and written into the matching TextView. I load it through a `RequestLoader` with `Request.Origin.NET` so that a pull-down always goes to the network, not to a cached copy.

For the request channel I use the trade account's `getTrade_type()` from `FundSession` when an account exists, and "1010" otherwise. That matches the comment in the FAQ branch of `onClick`, which already says "1010" is the type sent when there is no trade account. `FundHoldListActivity` resolves its channel from the trade account in a similar way. I write the loader callbacks and the refresh listener as static nested classes that hold the fragment explicitly, in the same style as `HoldLoaderCallbacks` in `FundHoldListActivity`, rather than as anonymous inner classes. The refresh listener only calls `restartLoader(0, null, fragment.loaderCallbacks)`. The `loaderCallbacks` field, and whatever first starts loader 0 when the tab appears, still need a look, because the refresh path depends on both.

On the edges, `onLoadFinished` must always hide `progressBar` and call `scrollView.onRefreshComplete()`, even when the response is null or its list is null. Otherwise the pull-to-refresh header would stay stuck. In that case it returns and leaves the figures as they were. An empty list ends up writing zeros, which seems right for an account with no holdings. `onCreateLoader` shows the progress bar so the user sees the reload.

The FAQ tap currently goes through `CommonWebActivity.start`. I will build the intent with `CommonWebActivity.buidlWebIntent` and call `startActivity` on it from the fragment, so the launch comes from the fragment itself. The existing comment says both the web page and `HelpCommonActivity` with type 3 are started, and that behaviour stays. The name `buidlWebIntent` looks misspelled, but it is the name to call. Imports are also needed for `Loader`, `ButterKnife`, `RequestLoader`, `PullToRefreshBase`, `ScrollView`, `Request`, the fund request and value types, and `StockCodeUtil`.

A test should check the summing: given a holdings list with two or three entries, each TextView shows the formatted total of its own field and not another field's. It should also check that a null response, or a response with a null list, still clears the progress bar and completes the refresh. The channel should be the trade type when an account exists and "1010" when it does not. A refresh gesture should restart loader 0.